The tabbed welfare, help and account screens, such as the gift list with "my gift", still build their tabs on the old pager controller and take TabItem from its old package. They should run on the shared tab-pager component. The gift, ticket, A-coin and customer-service tabs must keep loading their lists as before.

Right now GiftFragment fills a list of TabItem entries, each with a title, a view name and a list URL. It imports TabItem from business.core.tab and builds a PagerController on the tab_container view, then calls refresh(). It already imports TabPagerController but never uses it. GameTicketsFragment, MyAcoinDetailFragment and CustomerServiceFragment follow the same pattern, so moving only one of them would leave the code half-migrated. TabItem is moving to business.core.model, and each fragment has to import it from there. The simplest route is to construct TabPagerController with the same activity, container and items arguments. I'm assuming it takes that constructor and exposes refresh(). I still need to check that the field type of pagerController or contentHelper accepts it, and whether PagerController can then be deleted.

Tests should open these screens and confirm that the tabs still build their views. The customer-service test creates MyFeedbackView through ViewRouter with the relocated TabItem and checks that a submitted feedback entry appears in the list. That proves the router still resolves views built from the new TabItem type.